In the trip list, cards sometimes show a delivery type section or a dynamic batch add-on badge that belongs to a different trip. This happens as the list scrolls and cards are reused. Each card should show these only when its own trip has that data.

In TripListItem, the delivery type block fills deliveryTypeView with the primary stop title and listOfDeliveryTypeItems when its condition holds. Nothing happens when the condition fails. setDynamicBatchView works the same way: it calls addOnView.visible() when uiModel.isDynamicallyBatched is true and never hides the view otherwise. Bound views are probably recycled, so a view made visible for one trip stays visible when the same binding is rebound to a trip without delivery types or batching. Both branches have to set visibility explicitly.

For the delivery type view I add an else that calls gone(), and I call visible() after the view is populated. For the add-on view the whole thing is one boolean, so I assign isVisible directly from isDynamicallyBatched. That replaces the if with no else. A test should bind a batched trip with delivery types, rebind the same holder to a plain trip, and check that both views are gone. It should then rebind back and check that both views are visible again.